The F10 activity test for a search with no results ("zzzz") is unreliable. A "正在搜索..." progress dialog now appears before the no-result message, so the test can check the wrong dialog's text. The test should wait until the real result message is showing, then verify it.

Right now the test searches for "zzzz" and waits until ShadowAlertDialog.getLatestAlertDialog() reports isShowing(). It then asserts that the message equals "通过[ zzzz ]没有搜索到记录。". A "正在搜索..." progress dialog is now shown first, and it is an alert dialog too. So the wait can be satisfied by the progress dialog, and the assertion then reads the progress text instead of the no-result message. Waiting on isShowing alone cannot tell the two dialogs apart.

I plan to wait until the latest alert dialog is no longer an instance of ProgressDialog, which means importing android.app.ProgressDialog. I'll add a comment saying the progress dialog comes first. This relies on the result message being a plain AlertDialog, not a ProgressDialog subclass, which I should confirm in the activity. The message assertion and the dismiss afterwards stay as they are. The test should pin down that the final dialog carries exactly the no-result text.